The message classes in app.proto2, including ConnectInfoEnvelope, refer to protobuf-lite types by short names like d2_2, o1_2 and GeneratedMessageLite.a_2. These names are unclear and are probably not what the standard protobuf-lite runtime exposes. The classes should use the runtime's standard public names, so that they read clearly and build against an ordinary protobuf-lite dependency.

ConnectInfoEnvelope implements o1_2, and its builder does too. It declares PARSER as a volatile d2_2. In the GET_PARSER branch of its dynamic method it lazily creates GeneratedMessageLite.a_2 around DEFAULT_INSTANCE, using double-checked locking on the class. From how they are used, o1_2 plays the role of MessageLiteOrBuilder, d2_2 the role of Parser, and a_2 the role of the parser built from the default instance. I rename each to its standard protobuf name: MessageLiteOrBuilder, Parser, and GeneratedMessageLite.DefaultInstanceBasedParser. The imports change to match.

The rest stays as it is. That includes the locking pattern, the field layout (info_ as a ConnectRequest), and the builder's call to getDefaultInstance. I considered narrowing PARSER to a generic Parser of ConnectInfoEnvelope. I keep it raw so the renaming is the only change.

The same renaming has to happen across the sibling classes: ErrorResponse, ConnectInfoMessage and ConnectRequest. SessionInfo also needs it, and there b1_2 becomes MapEntryLite and its factory call becomes newDefaultInstance. Other callers of these short names probably exist and still need a look. A test should parse a serialized ConnectInfoEnvelope through the parser the class returns and check that info_ round-trips. It should also check that repeated GET_PARSER calls return the same instance.